The job-status check in the Test_ReuniAV test verifies nothing. It loops over the returned jobs and calls contains without using the result, so it passes whatever comes back. It should fail when an expected job id is missing, and fail when no jobs are expected but some are returned.

Right now the helper takes the "result" list out of queryJobStatusMap and calls jobIdList.contains on each entry's "jobid". The boolean is thrown away, so nothing is asserted. One way it can fail is a NullPointerException, when jobIdList is null and the result list has entries. The comments say a null jobIdList means no job is expected.

I plan to collect every returned jobid string into a local list and then assert once after the loop. If jobIdList is null, the returned list must be empty. Otherwise the returned ids must containAll of jobIdList. I choose containment over equality because the query might return extra jobs, and the check I care about is that the expected ones are present.

Two edge cases. An empty jobIdList passes vacuously. An entry without a "jobid" key still throws a NullPointerException. The callers that pass null probably need a look, because they will now fail if jobs come back. A test should cover three cases: a missing expected id fails, a null expectation with a non-empty result fails, and an exact match passes.